In RotatePanel's constructor, the status label's font setup stores the current font in a one-use local variable, and that is the only reason the file imports java.awt.Font. This is a cleanup. The label should look and behave the same, with less clutter and one fewer import.

Right now the constructor builds statusLabel, centres it, sets its preferred size to SLIDER_WIDTH by 22, and then reads its font into a local f. It calls deriveFont(12f) on f and sets the result back before adding the label. The local f is used once and does nothing else. It is also the only reason java.awt.Font is imported here, so folding it into one call, statusLabel.setFont(statusLabel.getFont().deriveFont(12f)), lets me drop that import too. I'll still compile to make sure nothing else in the class uses Font. The same kind of single-use local is being inlined in a few other classes, so this follows that pattern.

The order of operations stays the same and the font is still derived from the label's current font at 12 points, so nothing visible should change. No new test is needed. At most, a check could confirm that the label's font size is 12 after construction.